From a camera's live screen, the events icon should take the user to the Events tab of the main screen showing only that camera's events. Today it does not reliably do so. Choosing the Events tab directly should still list every camera. The Events tab also has start and end time labels, but they cannot be used to pick a time range. Users should be able to tap either label, pick a time on a time wheel, see the chosen time on the label, and have the list keep only the matching events. Both parts need a test.

I am adding a scene test to DeviceEventListFragmentTest that covers the whole path. It goes from the device list into a camera's live screen, back to the main screen through the events icon, and then into the time filter. The fragment already has startMinutes, endMinutes and applyTimeFilter, and MainActivity already clears a pendingEventTab flag when it switches to tab 1. Nothing seems to set that flag when the live screen's icon is tapped, so the Events tab opens as though the user had chosen it directly.

The fix has three parts. ActivityRefHolder's onStringEvent sets pendingEventTab on "bus_switch_main_tab_event". MainActivity reads the flag at tab 1 and takes AnimationFactory.currentDeviceSn as the device filter, or null when the tab is picked by hand. If that differs from eventListTab.deviceSn, it stores it and marks filterChanged before the existing refresh. I prefer this to passing the serial number through the event string. The flag already exists, and the live screen probably already keeps the current camera there. The null case also restores the all-cameras list once the user returns to the tab normally. For the time filter, the fragment wires tv_time_start and tv_time_end to open a TimeWheelDialog with type 1 or 2, the current minutes, and the device's 24-hour setting. A showTimes helper writes both labels as zero-padded "HH:MM". It runs at setup and from applyTimeFilter, so the labels always match the filter in force.

The test seeds two cameras. SN0002 gets a 9:00 and a 15:00 event today, and SN0001 gets a 10:00 event, so a list without the camera filter would show three rows. It taps the second device row and checks that the activity is a LiveActivity carrying "SN0002" in key_camera_sn. It then taps iv_camera_events and checks that the live screen is finishing. Robolectric does not bring the main screen back by itself, so the test pauses and resumes scene.main through the Instrumentation. The pending tab switch probably happens on that resume. It then checks that eventListTab is visible and lists exactly afternoon then morning, newest first, with no SN0001 event.

For the time step, the test taps tv_time_start and takes the latest dialog as a TimeWheelDialog. The hour wheel differs by format. With is24Hour it sets index 12. Otherwise it sets hour index 0 and the am/pm wheel to 1, which I expect means 12 PM. That mapping is worth confirming against the dialog. It then taps the confirm button by its R.string.btn_confirm text. After a pass it checks that startText reads "12:00" and that only the afternoon event remains. This pins down both the label format and that the morning event is dropped.

To find the confirm button I reuse the dayView helper. It already walks a view tree for a shown TextView with matching text, so it works for a button in the dialog's decor view as well as for a calendar day cell. Only its doc comment needs rewording. The test needs imports for Activity, Instrumentation, RecyclerView, InstrumentationRegistry, LiveActivity, TimeWheelDialog and R.

The test works around a few edge cases. Midnight is computed from the local calendar so all events fall on today. The events are spaced hours apart so that the 12:00 cut clearly separates morning from afternoon. I leave the end time at its default, and what that default is still needs a look to be sure it does not already exclude 15:00.